Today the email flow screens can only be exercised by building the view models and fragments by hand. An app has no way to set the thumbprint UI up from its identity SDKs and then open the email flow or the change-password screen. We want a single initialization from the app's init params that wires the screens to the given user, verifier and password identity SDKs. After that, the app should be able to open the email flow on the verification screen, with its edit button leading to the change-email screen and back, and to open change-password in its own activity.

The test class builds activities and fragments with view models wired by hand, so the path an app actually takes is never covered. That path is: hand the init params to the SDK, call launchEmailFlow, and land in EmailFlowNavigatorActivity. EmailFlowSdk has no static way to be set up from UacfThumbprintUiSdkInitParamsForNewIdentity, and no way to get the configured instance back. IdentityViewModelFactory still extends the older ViewModelFactory and holds wrapper SDK types, not the Uacf identity SDKs that the init params carry. launchEmailFlow takes HashMap, and so does EmailFlowNavigatorActivity.start.

I plan a static initialize on EmailFlowSdk. It sets ViewModelFactories' factory to IdentityViewModelFactory.getInstance, built from the params' application, SDKs and client events callback. It then stores an instance built with the params' default style provider, which retrieveEmailFlowSdkInstance returns. I considered keeping the hand-wired path, but it would not prove that the screens get their view models from the app's SDKs. For this to work, IdentityViewModelFactory has to become a ViewModelProvider.NewInstanceFactory on the Uacf SDK types. The photo flow's view models and PhotoSourceChooserActivity are not built yet, so they are referred to by class name rather than imported. I am widening the HashMap parameters to Map in both launchEmailFlow and start. The navigator should set the verification fragment's listener through setOnEditEmailButtonClickListener rather than writing the field directly. Change-password gets its own entry point, showChangePasswordFlow, which starts ChangePasswordActivity.

IdentityViewModelFactory keeps a static instance, probably a singleton in getInstance. Each test therefore has to clear that field by reflection before initialize, or it would keep SDKs from an earlier test. The navigator's own comment warns that a screen missing from the config or style maps gives a null extra. The test passes empty maps, so whatever launchEmailFlow fills in for VERIFY_EMAIL and CHANGE_EMAIL has to be enough for the fragments to start.

The new test initializes the SDK and launches the flow from a plain Activity. It checks that the next started intent targets EmailFlowNavigatorActivity, then builds that activity from the intent. It waits until a request to /emails/verify arrives, which shows the verification view model reached the server through the injected SDK. It then asserts that the fragment in email_verification_root_layout is an EmailVerificationFragment. Clicking emailVerification_editButton and idling the main looper should leave a ChangeEmailFragment in that container. Pressing back should return to EmailVerificationFragment, which pins the back-stack behavior. The change-password test in the other file does the same through showChangePasswordFlow.